BaseViewHolder still relies on the old support-library data binding and RecyclerView, reached through short, unclear names like `e`, `p` and `e.c`. The project has moved to AndroidX, so this holder has to compile against AndroidX and bind row views the usual way.

Right now BaseViewHolder imports `android.databinding.e`, `android.databinding.p` and the v7 `RecyclerView`. Its public `binding` field has type `p`, and the constructor sets it from `e.c(itemView)`. The names are unclear, but they work as the binding base class and the bind-a-view call. Once the rest of the project uses AndroidX data binding, these imports no longer resolve. The generated binding classes are being changed the same way, so they call `DataBindingUtil.getDefaultComponent()` in place of the unclear `a.l.f_2.i()`.

I'm switching to `androidx.databinding.ViewDataBinding`, `DataBindingUtil.bind(itemView)` and the AndroidX `RecyclerView`. The field stays public and keeps binding eagerly in the constructor, so callers that read `holder.binding` still work. I'm not moving to lazy binding here. One edge case: `bind` probably returns null for a view that isn't a data-binding layout, so callers should still check for null. A test should inflate a binding layout and check that `binding` is non-null, then inflate a plain layout and confirm the holder builds without crashing.